Snackbar durations and the dimmed look of unavailable variation chips are written as bare numbers (2000, 3500, 5000 milliseconds, 0.5 alpha) scattered across the picker dialog, order screen and device-not-connected handlers. The same intent is repeated inconsistently and is hard to tune. Messages should use a small set of shared, named durations, and the dimmed-chip opacity should have one meaningful definition.

In VariationsPickerDialog, both branches that handle VariationItem.VariationStatus.NOT_AVAILABLE make the chip non-checkable, center its text, set alpha to a literal 0.5f, and on click show an error Snack with setDuration(2000). The two blocks are copies of each other, so the literals are duplicated even within this file. Elsewhere, the drawer and pre-receipt handlers and OrderFragment pass 3500 and 5000 the same way. Nothing ties these numbers to a meaning ("short", "standard", "long"), so a reader can't tell whether 3500 versus 5000 is deliberate.

I'll give Snack named duration tiers (DURATION_SHORT, DURATION_STANDARD, DURATION_LONG) and use them at every call site, keeping each site on the tier matching its old value so timing doesn't shift. The short tier should equal the old 2000, but I should confirm that when I define it. The chip alpha is dialog-specific, so a local DISABLED_CHIP_ALPHA constant fits better than putting it on Snack. I'm not folding the two duplicated NOT_AVAILABLE blocks into one helper here; that's a separate refactor. A test should check that each tier has the value its call sites used before.